The Koin definition factories still refer to the dependency-injection scope, the definition parameters and the qualifiers by opaque short names such as h0.a.c.n.b_2, h0.a.c.k.a and scope.a. That makes them hard to read and hard to check against the library. They should use the real Koin types and the named get call, and behave exactly as before.

In DeepLinkNavigatorDefinition.j, the first argument is cast to h0.a.c.n.b_2. The second argument is cast to h0.a.c.k.a and passed to Helpers.resolveByClass, which pulls out the AppCompatActivity at position 0. FlowSettings is then fetched through scope.a. These names are unclear, and they hide that the code is a Koin scope lookup. I want the casts to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to be scope.get with the same arguments: the class from w.a, a null qualifier and null parameters. The container id android.R.id.content and the call to provideActivityPresenter stay as they are.

The sibling factories have to change together, because Helpers.resolveByClass and NavigationInjectionKt will probably take the Koin types after this. Mixing old and new names would not compile. Those factories include DeepLinkPresenterDefinition, the view binders, the navigation routers and DeliveryAddressFactory, where the qualifier becomes StringQualifier. The remaining callers of the helpers still need a look. Behaviour should not change. A test should resolve a DeepLinkNavigator with an activity passed as parameter 0 and check that it gets the FlowSettings from the scope and an activity presenter.